Uploading a bitmap writes a temporary cache file that is never cleaned up. Also, when writing that file fails, or when a file to upload cannot be found, the error is only printed and the upload carries on silently. The cache file should be removed after sending, and these failures should reach the caller as errors.

Right now the bitmap path writes the image to iconCachePath, wraps it in a File, and hands it to the single-file uploadFile overload. Nothing ever deletes that cache file. If writing throws an IOException, the catch block only calls printStackTrace and then returns responseInfo, which is probably still null. The caller can't tell a failed write apart from a real empty response. The multi-file builder has the same problem: a FileNotFoundException while building a FilePart is logged and swallowed, so that slot in parts stays unfilled and the request goes out incomplete.

I'll wrap the upload call in a try/finally so uploadFile.delete() runs whether or not the send throws. Both catch blocks will rethrow as NetException.http(e), which hopefully matches how the rest of the networking layer reports errors; I still need to check its signature and whether callers already handle it. Tests should check that the cache file is gone after both a successful and a failing upload, and that a missing file or a write failure surfaces as a NetException.